The tests and the PhotoFrameRun harness each repeat the same cursor lookup to find which photo the activity is showing. This is noisy and easy to get wrong in one place. The shown path should come from one shared spot that every test uses.

Right now PhotoFrameActivityTest reads the displayed photo's path inline, twice, as activity.cursor.getString(activity.cursor.getColumnIndex("_data")). PhotoFrameRun builds the same expression inside its println in run(). That makes three copies that all depend on the cursor row and the "_data" column name. If the way the activity tracks its current photo changes, every copy has to change with it. I will put a static package-private helper on PhotoFrameRun, since it already serves as a shared test utility with a static setup helper just above. The two test classes probably sit in the same package, so package-private access should be enough, but I still need to confirm that.

The helper keeps exactly the current semantics: it reads the cursor's current row. The tests still read activity.cursor directly for getCount, so the cursor field stays visible to them. In PhotoFrameActivityTest, the helper replaces the path lookup in the assertEquals check and in the startsWith check against sub. In PhotoFrameRun, it replaces the lookup in the println. The assertions themselves do not change. They still pin down that the visible photo's path equals the expected file and, in the second test, starts with the subdirectory prefix.